In the home feed list, a row that belongs to an ordinary (non-synthesis) poem can show a leftover text view, typically one recycled from a row of another kind. That row should show only the poem's own content block and type label, so the list stays accurate while scrolling.

In both places where the adapter handles a bean whose getSynthesis() returns 0, it makes re_text and shi_leixing visible and fills tv_dijing, tv_dingzhi and tv_xuanshang. It never touches tv_text. This adapter extends BaseAdapter, so convertView rows are probably reused through the view holder. If tv_text was made visible while the row was bound for some other case, a synthesis item perhaps, the value sticks and shows up on a normal poem row. I plan to hide it explicitly in both branches, right next to the other visibility calls.

I prefer that to resetting every view at the top of getView, because it keeps the change local to the branches that show the bug. I still need to check that every branch that wants tv_text visible sets it to VISIBLE itself, or those rows would now lose it. A test should scroll a mixed list and confirm that synthesis-0 rows never show tv_text.